The frame creator screen can get stuck or fail silently. If a background image fails to load, rendering a ransom note fails, or saving the frame fails, the progress spinner or loading dialog stays on screen with no way out. A failed PNG write is still reported as a success, so the caller gets a path to a file that may not exist. Exceptions thrown while capturing the frame are never reported to the caller. The frame index also starts at 1 instead of 0, which is probably off by one. Every failure should dismiss its progress UI and be reported as an error.

Right now saveFrameToFile captures the sticker view and calls ImageUtils.save, but it ignores the result and always calls emitter.onSuccess(filePath). If the write fails, the downstream code gets a path to a missing or partial PNG. saveOnBackgroundThread wraps runOnUiThread in a try/catch, but that only covers posting the Runnable. Anything thrown later inside saveFrameToFile on the main thread, such as from captureStickerView, escapes the catch and never reaches the emitter. I'll check the save result and call emitter.onError with a clear message, then return without emitting success. I'll also put a try/catch inside the posted lambda so exceptions go to emitter.onError. I'm keeping the outer catch because posting can still throw.

The other half of the problem is UI left hanging. In loadBackgroundImage, the progress indicator is only hidden once the image is ready. The failure callback just returns false, so a failed Glide load leaves the spinner up forever. I'll call hideProgress() there too and still return false, so Glide keeps its normal behaviour of passing the result to the target. The doc comment should then say the progress is hidden when the load ends, not only on success. renderRansomNote shows progress but its onError only logs, so it needs hideProgress() as well. The saveFrame subscriber's onError only logs and never dismisses loadingDialog, which is now more important because save failures actually reach it. I'll dismiss the dialog there. I'm not touching the success paths.

frameIndex defaults to 1. It is probably used to index a list or array of frames, so starting at 1 would skip the first entry or select the wrong one. I'll set it to 0. Before I do, I want to check every place that reads or increments frameIndex, to make sure none of them adds its own offset.

Edge cases: hideProgress and loadingDialog.dismiss should be harmless if they run after the activity is finishing, and that still needs a check. Emitting onSuccess after onError can't happen here because of the early return. Tests should cover these cases: ImageUtils.save returning false makes the emitter error instead of succeeding; an exception thrown inside saveFrameToFile reaches onError; a failed background load hides the progress; a ransom-note render error hides the progress; a save error dismisses the loading dialog; and the first frame is selected at index 0.